Every method in the roll DAO builds a fresh Spring application context from AerodynamicsConfiguration and never closes it. In the insert and update paths, the entity manager is also left open whenever persist, the update query or commit throws. Over many calls this leaks contexts, and probably their entity manager factories and connection resources. The same pattern exists in the lift, pressure and yaw DAOs. Each call should release everything it opens, on both success and failure. Behaviour and results of the DAO methods otherwise stay the same.

In the roll DAO, each method (insert, getRolls, getRoll, updateRoll, generateTransactionDate and generateTransactionDateStability) starts by creating a new AnnotationConfigApplicationContext for AerodynamicsConfiguration. It holds that context in a variable typed as the ApplicationContext interface, fetches the EntityManagerFactory bean, and creates an EntityManager. Nothing ever closes the context. In insert and updateRoll, the transaction is begun and the work is done, then commit is called, and only after that is entityManager.close() called. An exception anywhere in between skips the close.

The root cause is twofold. First, the ApplicationContext interface has no close method, so the declared type steers the code away from ever closing it. The concrete AnnotationConfigApplicationContext does support closing, which should also destroy its singleton beans. That probably includes the EntityManagerFactory, so each call currently leaves a factory alive behind it. Second, the manager's close sits on the straight-line success path rather than in a finally block.

I could instead restructure the class so the context or factory is created once and injected. But the comment in insert states the intent that each call builds its own context so no state is shared. Changing that is a larger design decision that affects every DAO. Adding an explicit close at the end of each method would also be wrong, because it repeats the very mistake that leaks the manager on exceptions.

So I want the smallest fix that guarantees cleanup. I'll declare the variable as AnnotationConfigApplicationContext and use try-with-resources. Then the ApplicationContext import can go. In the write methods, I'll wrap the work after transaction.begin() in a try/finally that closes the manager, nested inside the context block. That way the manager closes before its factory's context does.

In getRolls and getRoll, the existing close-then-return stays as it is; I only wrap the body in the context block. The return happens inside the try, so the value is computed before the context closes. The returned entities were already detached by the manager close, so closing the factory afterwards probably changes nothing for callers. Any lazy relationship that was not loaded was already unusable outside the manager, but it's worth a look.

The two timestamp generators get the same context wrapping. I still need to check how they handle their own manager.

On failure, I'm not adding a rollback. Closing the manager still happens, and the original exception still propagates; the finally block doesn't swallow it. If close itself throws during context shutdown, try-with-resources attaches that as a suppressed exception rather than masking the primary one.

The same treatment applies to LiftDAOJdbcImpl, PressureDAOJdbcImpl and YawDAOJdbcImpl. In those files some comments describe the old behaviour. The pressure comment says the context is never closed, and the yaw class doc says only the manager is closed. Those comments need updating so they don't contradict the code. Other DAOs in the project built the same way probably need the same pass.

For tests, I'd pin down that an insert followed by getRoll round-trips the data and that updateRoll still changes only the listed fields. I'd also check that many repeated calls don't accumulate open contexts or exhaust connections. Finally, a failing insert should rethrow its exception while still closing the manager, which a spied EntityManager or factory could verify.